The baby account settings screen is hard to read and easy to break. Its identifying name is written out by hand as the string "BabyAccountView" when it registers itself, and the login and register screens compare against their own typed copies, so a typo or rename would silently send users to the wrong screen after signing in. Layout sizes and the title bar id are bare numbers, the photo path is assembled in a long-winded way, and a boolean is built from a redundant ternary. This should be tidied up with no change in what the user sees or how navigation behaves.

Today `setCurTAG` in BabyAccountView passes the literal "BabyAccountView" both to `getIActivity().setCurTAG` and to `SettingActivity.gotoView`. After login or registration, `LoginView` and `RegisterView` read `gotoView` and compare it with their own literal "BabyAccountView" to decide whether to rebuild this screen. Nothing ties those three copies together, and that is the real hazard in this view. The class already has a `TAG` constant that the other screens can refer to as `BabyAccountView.TAG`. So I want `setCurTAG` to use it, and the login and register comparisons to use it too. Before relying on it I still need to confirm that `TAG` holds exactly "BabyAccountView". If it holds anything else, the navigation back to this screen after login would stop matching.

The other edits in this file are readability fixes that must not change behaviour. The photo path is built with `new StringBuilder(String.valueOf(SettingActivity.photoPath)).append(uid).append(".jpg")`. Plain `+` concatenation of `photoPath`, `getUid()` and ".jpg" gives the same string. One edge case: if `photoPath` were null, `String.valueOf` gives "null", and string concatenation also turns a null operand into "null". So even that case stays the same. `RegisterView` already builds the same path with `+`, which makes the two places match.

`firstDioClick = !dlg.isShowing() ? true : false` is just `!dlg.isShowing()`. The show-once guard after it does not change.

The three `RelativeLayout.LayoutParams(-2, -2)` calls become `RelativeLayout.LayoutParams.WRAP_CONTENT` for both arguments. -2 is the value of WRAP_CONTENT, so the layout is identical, and the intent is now visible. I am leaving the margins, gravity and `BELOW` rules as they are.

The call to `LayoutTool.createTop(mRelativeLayout, 1, ...)` passes a bare 1 as the id of the title bar. I would rather pass `topId`, the named id that this class uses for it. This one needs more care than the others. If other views in this screen position themselves relative to the title bar by a hard-coded 1, or if `topId` does not equal 1, the layout could shift. So I need to check what `topId` holds and whether any layout rule in this file refers to the title by id. I will only make the swap once the two agree.

The same cleanup runs through the neighbouring files. `ManagerAccountView.TAG` replaces its string in the login and register checks. Mode 0 for shared preferences becomes `Context.MODE_PRIVATE`, and 1 for toasts becomes `Toast.LENGTH_LONG`. I am leaving the odd "BabyBirthDayView.TAG" literal comparisons alone here; they are outside this view.

For tests, I want to pin down that after `setCurTAG`, both the activity's current tag and `SettingActivity.gotoView` equal "BabyAccountView", and that logging in from this screen still leads back to a new BabyAccountView. The saved photo path should still be `photoPath + uid + ".jpg"`. Tapping the photo twice should still open only one dialog. The three inner layouts should still measure as wrap-content, and the title bar should sit where it did before.